The employee central screen fails for employees who sign in through SSO. It reads the current user's profile to fill the header, but an SSO sign-in keeps no stored profile, so the screen cannot show anyone. The mail field also shows the phone number instead of an email address. The header should always show a name and an identifier: the last name and email for a registered user, and the session's user name and SAML identifier for an SSO employee. Tapping items should still open the directory or the item's web page.

Right now the screen calls `AppServiceLocator.getInstance().getCurrentUser()` twice and takes `getLastName()` and `getPhone()` from it with no null check. In the locator under `util`, `currentUser` is set only by `saveUser`, and `clearSession` sets it back to null. An SSO employee has a session but probably never goes through `saveUser`, so the profile is null when this screen is built. The mail field showing the phone is a plain mistake.

I'll point the import at `util.AppServiceLocator` and read the profile once into a local. If it exists, I use `getLastName()` and `getEmail()`. If it doesn't, I fall back to the `UserPrefs` session and use `getUserName()` and `getUserId()`. I could make the screen refuse to open for users without a profile, but SSO employees are exactly who this screen is for. `saveUser` already copies the full name and email into the session, so the session is probably filled for every signed-in user. Still, the profile's last name is what the screen showed before, so I prefer it when a profile exists. One edge I leave alone is a null profile together with an empty session, for example after logout. In that case the fields simply show whatever the session holds.

The click handler also has to follow the item model, which now exposes `getName()` and `getValue()` in place of `getLabel()` and `getUrl()`. The behaviour stays the same: the directory is still matched on its label string, and other items still need to be online and have a non-empty value. Tests should pin down three cases. An SSO employee sees the session name and id. A registered user sees the last name and email. Tapping the directory item opens `EmployeeDirectoryActivity` even when offline.